The server addresses are reached through a scattered set of getter methods, and different screens use different names for the same endpoint. The update check, the first-VIP check and the ad info are each fetched under more than one name. I want one consistent set of address names that every screen uses. Each address should always follow the current base URL, so that changing the base moves every request.

Today the transparency screen calls NetConfig.getIsReceive(), getChaPinInfo() and getNewVersion(), and reads the sign-block version with GetAPKSignBlockDataUtil.getVersionCode(). Other screens reach the same endpoints as getIsReceivedUrl() and getUpdateUrl(). That is the real problem: one endpoint, several names. The new NetConfig object exposes each address as a read-only property with a getter that concatenates baseUrl and a path on every read. This is better than storing computed strings once, which would go stale if baseUrl is reassigned. Because the old method names probably go away with it, this screen has to move to isReceivedUrl, adUrl and updateUrl, and to the versionCode property. The same switch is needed in the settings and main screens and any other caller, and the rest of the project still needs a look.

The version logic must not move. A sign-block code of exactly "0" still falls back to SystemUtils.getVersionCode. Any other value, including an empty one, is still sent unchanged as "code". A test should pin down that each property equals baseUrl plus its path, and still does after baseUrl is reassigned. It should also check that this screen posts to the same paths as before.